The static `loadApps` helper in the RAM booster fragment takes a `RamBoosterFragment` but calls that parameter `context`. Every use has to go through `getActivity()`, and the name suggests an Android `Context` that it is not. That makes the method harder to read and easier to misuse. Other places have the same problem, such as fields holding an `AutomaticFragment` but named `settingsDialog`. The names should say what each value actually is. What the app list loader does must not change: which apps it lists, in what order, which icons it uses and what it returns when nothing matches.

Today `loadApps` receives a `RamBoosterFragment` named `context`. It goes through `context.getActivity()` for everything: the package manager (installed packages, labels, icons), the app's own package name, the `RAMBooster` application settings (boost-enabled and whitelisted flags), resources for the fallback icon, and the activity handed to each `AppInfo`. It also passes the fragment straight to `AppNameComparator` and `WhitelistedFirstComparator`. A reader who sees `context` expects something like `context.getPackageManager()` to work. The repeated `getActivity()` calls then look redundant or wrong, though they are required because the value is a fragment.

I want a rename to `fragment` and nothing else. I considered changing the parameter type to `Context` or `Activity`. That would ripple to every caller and to both comparators, which take the fragment. It would also move the `getActivity()` calls to the call sites. I also considered pulling `fragment.getActivity()` into one local at the top. That is tidier, but it is a small behavioural change: the activity would be read once rather than on every use. A pure rename keeps the method identical. Callers are unaffected, because Java parameter names never appear at call sites.

I am not touching the edge cases, and I want to be sure they still behave exactly as now. The app's own package is skipped, and only packages with boost enabled are added. A failed icon load falls back to `android.R.drawable.sym_def_app_icon` and the entry is still added. A failure on one package drops only that entry. The two sorts run name first and whitelisted-first second; because `Collections.sort` is stable, each group stays in name order. An empty result still gets a single placeholder `AppInfo` with empty strings and a null icon. `getActivity()` may return null if the fragment is detached; that risk is the same before and after, and it is outside this cleanup.

The same misnaming appears elsewhere and belongs in the same pass. `FpsTopRightListener` and `FpsSettingsListener` hold an `AutomaticFragment` in a field called `settingsDialog`, which should become `fragment`. Other names worth fixing are a `games2` constructor parameter in `AddGameAdapter` and a `ProgressDialog` called `updateCheckDialog` in `WhitelistFragment`'s `LoadAppsTask`. There is also a comment there pointing at `E` rather than `onAttach`. The constructor parameters of `AppNameComparator` and `WhitelistedFirstComparator` probably deserve a look for the same issue.

Tests should pin down the loader's output rather than the names. Given a set of fake packages, the result should exclude the app's own package and include only boost-enabled ones. Whitelisted entries should come first, each group sorted by name. An unloadable icon should give the default icon rather than a missing entry. No matches should give exactly one placeholder entry.